Many web tests copy the same few lines to read the CSRF token out of the server-side session behind a login cookie. Every copy also imports the auth and link-building classes. The test server should offer this lookup once so the tests stop repeating the plumbing.

Right now WebLoginTest, WebServicesTest, AdminPagesTest, AdminSettingsTest, SupportPackageBuilderTest and EditorAndUploadTest each inline the same steps. AccountPagesTest has its own private csrf helper for them. The steps are: take the session id after the '=' in the cookie, look up the session with LinkBuilder.sessionById on server.controller(), and cast the AuthFilter3.CSRF_TOKEN_ATTRIBUTE attribute to a String. TestServer already owns login() and request(), which hand out and take that cookie. So a public csrfToken(cookie) method on TestServer belongs next to them, and TestServer takes the two imports instead of every test.

I keep the exact parsing the tests use, indexOf('=') + 1, so behaviour does not change. A cookie with no '=' still yields the whole string, and a missing session still throws a NullPointerException as before. Then every call site becomes server.csrfToken(cookie), the now-unused imports go, and AccountPagesTest's private helper is deleted. The existing tests are the check. WebLoginTest's POST with the token should still return something other than 403, and the CSRF-carrying GETs and POSTs elsewhere should still pass.